The tracker API interface no longer lines up with the rest of the remote layer. ActionListener has moved to a new package, the parameter names misdescribe what callers actually pass (a tracker type, not a member id), and deleting a tracker cannot accept a missing id. It should compile and read honestly again.

TrackerApi still imports ActionListener from callback, while the sibling interfaces (OtherTaskApi, ReminderApi, RecordApi, DoctorRatingApi, AppointmentApi) are moving to listeners.ActionListener. I switch the import here too, or the module breaks once the old package goes away. The first String argument of saveTracker, loadTracker and updateTracker is named memberId, but it probably carries a tracker type. So I rename it to trackerType, and in saveTrackers to type, with list becoming trackers. This matters for any caller using named arguments, which will need updating, so I still need to look for those.

deleteTracker now takes trackerId: String? instead of taskId: String. Because the type changes, every implementation's override must become nullable and decide what to do when the id is null, probably by reporting failure through the listener rather than sending the request. Its doc comment still mentions taskId and memberId and probably needs rewording. Tests should check that implementations compile against the new signatures and that a null trackerId reaches the listener as an error.